The tween library's interface for animatable objects is called `Screen`, so game screens declare `implements tween.engine.Screen` next to our own `BaseScreen`. Anything tweened, like the camera controller, reads as a screen too. The menu's click handler is named `MenuClickListener2`. Rename these so that the names say what the types are.

Right now `tween.engine.Screen` is the interface that `Tween` targets. `Tween.to` takes a `Screen`, and the `getValues`/`setValues` pair lets the tween read and write a type's values. `MainMenuScreen`, `StageSelectScreen` and `ExitConfirmScreen` extend `BaseScreen` and also implement this `Screen`. `CameraController`, which is not a screen at all, implements it as well. The name is misleading, and it sits badly next to the real screen base class. `Tweenable` describes the contract. I'm renaming the interface itself rather than adding an alias, because an alias would keep both names in use. Alongside that, `MenuClickListener2` becomes `MainMenuClickListener`, matching the screen it serves.

This is a pure rename with no behaviour change. Every implementer, import, the `Tween` field, constructor and `to` signature, and the `@see` references in `CameraController` all have to follow. I still need to search the rest of the project for leftover `Screen` imports from `tween.engine`. A compile plus the existing menu and tween behaviour is the test. Nothing new should need pinning down.